AppHost.signIn drives the whole login flow by hand: launching, filling the form, choosing a profile and reaching the main screen. This duplicates sign-in logic the test support code already has elsewhere. It should reuse that shared flow so the two copies cannot drift apart.

Right now signIn calls serve(), launches the authorization activity, and waits for content_frame to be visible. It then types into user_login and user_password, clicks action_button, and waits for ProfileActivity. There it waits for the profileList adapter to fill, clicks the first row's clickable view, waits for MainActivity, and only then waits on User.channelsLoades. Most of this is a second copy of what Session.signIn already does. If the login screens change, this copy breaks or behaves differently from the helper other tests use.

I'll delegate to Session.signIn(login, password, 0). The 0 is probably the profile index, which matches the first-row pick made here, but I need to confirm that. I also have to check that Session.signIn does its own serve() and launch(), since the call here goes away. The channels wait stays in AppHost because it is specific to this helper. A test should confirm signIn still returns a MainActivity with channels loaded.